The day-mode range label on the temperature/humidity history screen does not show the picked date correctly. The label should read as the month number followed by 月 and the day number followed by 号, for both the humidity and temperature panels. Users rely on it to know which day they are viewing.

When humidityDay or tempDay is set, the code writes the label into humidityRangeDes or tempRangeDes with the template "$month月$day号". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the short $name form probably reads the names as month月 and day号 rather than month and day. That gives an unresolved reference at compile time, or it picks up some unrelated name if one happens to exist. Either way, the label never gets the month and day values. Both blocks have the same fault, so the fix goes in both places.

Wrapping each variable in braces, as ${month} and ${day}, ends the identifier exactly where I mean it to. The literal characters stay where they are. This is clearer and less fragile than adding a separator or building the string by concatenation, and the label text stays the same. A test should set day mode on each panel with a known month and day and check that the label is exactly the month, then 月, then the day, then 号.